The checkout summary's price rows are out of step with the reworked summary model and price-formatting helpers. The row view holder still uses the old summary line type, the old discount flag names, and the old way of calling the price formatter, so it no longer fits the code around it. It should work with the unified summary item model and the current formatter while behaving exactly as before: the same discount state, sale price, "free shipping" label and empty text when a price cannot be formatted.

Today `priceText` reads `isDiscounted` from `RecipeItem` and `Subtotal` and treats every other summary item as not discounted. It shows the free-shipping string when that case applies, and otherwise formats the price with `formatPrice(price, locale)`, falling back to an empty string. The bind path maps each optional `salePrice` through the same two-argument call. The summary types have been folded into `SummaryItems.SummaryItem`, which now carries `PromoCodeInfo` and `TotalPrice` and is used in `OrderEvent`, and the discount flag on those variants is probably now named `discounted`. The formatter this file imports from `app.util` is meant to be called on the `Price` itself, as `TotalPriceViewHolder` and `PromoCodeViewHolder2` also do.

I could rename every `SummaryLine` reference to the new type. Instead I am importing `SummaryItem` under the alias `SummaryLine`, the same way the base `SummaryItemViewHolder` does, so the two classes agree and this file changes as little as possible. The base `bind` is becoming `internal`, and I think this subclass still compiles against it, but that needs a check. Call sites in other places that format nullable values, such as the analytics extras, go the other direction to the top-level form. That does not affect this file, because here `price` and each unwrapped `salePrice` are non-null values.

Behaviour has to stay the same. The `else -> false` branch, the free-shipping label and the `?: ""` fallback stay as they are. A test should check that the discount flag comes through for `RecipeItem` and `Subtotal` and is false for any other item. It should also check that sale prices are formatted with the locale that was passed in, and that a price which cannot be formatted gives empty text.